The oil pump's item capability registration uses an unchecked cast that only fails when the game runs, with a crash, if the pump's block entity ever stops implementing WorldlyContainer. I want that mismatch caught at compile time, with the pump's slots still exposed per side as before.

Right now registerCapabilities hands WorldlyContainerWrapper a blockEntity that is explicitly cast to WorldlyContainer, and the comment even warns that the cast throws if OilPumpenBlockBlockEntity stops implementing that interface. The cast is redundant. OIL_PUMPEN_BLOCK is probably declared with OilPumpenBlockBlockEntity as its type parameter, so the lambda's blockEntity already has that static type. If the pump implements WorldlyContainer, the compiler can check the argument itself. Dropping the cast turns a runtime ClassCastException into a compile error, which is the whole point.

I still need to confirm the generic type on the OIL_PUMPEN_BLOCK registration. If it is a wildcard or plain BlockEntity, this will not compile, and I would have to tighten that declaration rather than keep the cast. Once the cast is gone, the WorldlyContainer import is unused, so I remove it. I also trim the comment to describe only what is exposed. Behaviour should stay identical. A quick check that querying Capabilities.Item.BLOCK on a placed pump still returns a handler with the expected per-side slots would pin that down.